In TvGridSync, the private helpers behind removeGrid are named as if they store data, but they delete channels, entries and their schedules. Readers are misled about what removing a grid does. The names should say that these helpers remove things, with no change in behaviour.

Today removeGrid loops over the grid's channels and calls storeChannelGroup for each, then calls deleteGrid. storeChannelGroup calls storeChannelSlot for every show, then deleteChannel. storeChannelSlot deletes each of the show's schedules. The comments already say "Removes" and "Deletes", so the names disagree with both the comments and the code. Someone scanning removeGrid could think it writes data before deleting the grid. Renaming the two helpers to removeChannelGroup and removeChannelSlot makes the names fit. Both are private, so the only callers to update are removeGrid and storeChannelGroup's own loop.

I keep the deletion order as it is: schedules, then entries, then the channel, then the grid. That way no child row is left pointing at a parent that is gone. The same stale-name cleanup is probably happening in the other DAO classes. No test should need to change, but a test of removeGrid should check that every schedule, channel and the grid itself get deleted, in that order.